The "create a group" action on the Discovery page opens the old circle editor, which goes straight into one fixed creation form. Users should first pick what kind of group they want to create, as the newer group flow does, and this entry point should match the circle collection page.

In Discovery, the create-group click handler first checks `NetworkUtil.isNetworkValidate(mCxt)`. When the network is down it shows the "请检查您的网络连接后重试.." toast. Otherwise it starts `CircleEdit`. The circle collection screen is moving its own create entry to `GroupTypeActivity`, and the circle adapter's search entry is moving to `GroupSearchActivity`. If Discovery keeps launching `CircleEdit`, the app has two different ways to create a group.

The fix is small. I swap the intent target to `GroupTypeActivity` and replace the now-unused `CircleEdit` import with the new one. The network guard and the `NBSEventTraceEngine` exit call stay as they are. I am not removing `CircleEdit` itself, because other callers probably still need checking first. The manual check is that tapping create with the network on opens the group type chooser, and tapping it offline still shows the toast without starting anything.